The data copy editor tests break whenever incidental details change, such as the form name or caption written into the journal entry when the filter-column picker opens. We want these tests to check only what the plugin actually controls: the picker's parameters and callback, and the warning plus cleared parameter list for a schema without parameters. That way cosmetic changes stop causing false failures across the suite.

Right now the filter-column test compares the first "open" journal entry against one exact string: the form number isc_meta_properties, the quoted caption "选择元数据属性", then the {"id":21} parameter and callback=get_filter_column. The form key and caption are presentation details. The parts that show the plugin works are the parameter and the callback name, and they sit at the end of the entry. So I'll check that the entry ends with {"id":21} callback=get_filter_column and drop the prefix. A looser contains check would also pass if the callback text showed up somewhere else in the entry, so the suffix is the better choice.

In the schema-switch test, picking dc2 is now checked with two assertions: the tip "该方案没有参数，请重新配置!" and an empty params_name column on entryentity. I'll fold them into one assertion that compares the tip joined with the column text against the tip alone. It still fails if any parameter row is left behind or if the message differs, so it pins down the same behaviour in a single step. The dc1 path with the vectorap click, and the returned filter_entries, filter_type, execution_var and schema values, keep their exact checks because they are the plugin's real output. The sibling editor tests need the same treatment. Where they assert whole journal lists or whole map dumps, they should assert only the specific entries or fields that matter.